The device properties interface only exposes ids, model, memory, CPU speed and thermal status. Device signals also need battery level and status, carrier, CPU ABI, OS version, root and emulator checks, IP address, serial number and granted permissions. These should come from the same provider, so signal assembly has one source of device state.

DevicePropertiesProvider today is a narrow interface. It covers the Android id and other ids, model, total memory via getTotalMemoryBytes, CPU max frequency via getCpuMaxFrequencyKhz, and thermal status. The signal-assembly code probably reads battery, carrier, ABI, OS version, root and emulator state, address, serial and permissions from somewhere else, or can't get them at all. I want the interface to declare all of these, and the Javadoc should say the interface now also covers the state that device signals report. I'm keeping it one interface instead of splitting out a separate signals provider. A split would force callers to carry two dependencies for what is really one device snapshot.

Every implementation and test fake of this interface will stop compiling until it gets the new methods, so each one needs a look. The return types need care. The battery level is a double, so implementations should document its range. The string getters such as getCarrier and getSerialNumber may have no value on some devices, so the null-versus-empty convention needs deciding. Permissions come back as a List of String. Tests should check that implementations return a stable, non-null permission list, and should pin down what the root and emulator flags report on a plain device.